Several test helper classes each carry their own copy of the same small helpers: tap a view and let the app settle, read a TextView's text by id, and find a view by class or shown text. The copies have drifted, such as a find that skips hidden views and one that does not. Tests should share one definition of these helpers so they behave alike everywhere.

The marketing test `Ui` defines its own `tap`, which calls `performClick` and then `Host.settle()`. It also has `text(View, int)` and a `find(View, Object)` that matches either a class or a TextView's shown text. VipTest and CashierDeskTest keep private copies of `tap` and a text-only `withText`. The mine `Ui` has `click` through `ShadowView.clickOn` and a `find` that returns null for any view that is not VISIBLE. I am moving one version of each helper into `Host`: `tap`, `click`, `clickHandled`, `text` for both an Activity and a View root, and the class-or-text `find`. In this class, `tap`, `text` and `find` go away and become static imports of `Host.find` and `Host.tap`. The `TextView` import is no longer needed. `ViewGroup` stays because other code in the class still uses it.

Any marketing test that calls `Ui.text` or `Ui.find` by name still needs a look, since it has to use `Host` now. The one behaviour shift is in mine: the shared `find` does not skip hidden views. A hidden view with the same text that comes earlier in the tree would now be returned. `ShadowView.clickOn` would then refuse the tap instead of reaching the visible one. The mine toolbar-text taps need a rerun to confirm that. The existing tests, run unchanged through the shared helpers, are what pin this down.